WrappedACL is supposed to keep its own list and the underlying acl in step, but several operations let the two drift apart. If addAll (either form) fails part way through a collection, the elements already checked stay in acl even though none of them ends up in the list. Removing with remove(Object), removeAll or retainAll takes items out of the list only and leaves them in acl. I want every one of these operations to leave the list and acl agreeing, even when an add fails, so that callers can rely on the list to reflect the real permissions.

Both addAll overloads run in two passes. First, each element goes through addIt, which validates it and inserts it into acl. Then the whole collection goes into the list through super.addAll, and postAdd runs for each element. The existing comment admits the gap. If addIt throws on, say, the third element, the first two are already in acl, but the exception skips super.addAll, so the list never gets them. The removals are out of step in a different way. Outside the OrganizationPermissionItem guard, remove(Object), removeAll and retainAll call the ArrayList versions directly, so they never touch acl. The index-based remove(int) is probably the override that also removes from acl, and I'll check that before relying on it.

For addAll, I'll count how many addIt calls succeed and catch RuntimeException around the first pass. On failure, I walk the collection again from the start and undo exactly that many elements with acl.removeItem on each element's getWrappedAccessItem, then rethrow. The cast to PermissionItem should hold for those elements, since addIt has already accepted them. This relies on the collection giving the same order on a second iteration, which is true for ordinary lists and sets. It also assumes that an element which fails in addIt has not already been put into acl, so it needs no undo. I believe addIt validates before inserting, but I should confirm. Checked exceptions are not caught, and I'll leave it that way.

For the removals, I'd rather route everything through remove(int) than copy the acl bookkeeping into three more places. remove(Object) looks up the first match with indexOf, as ArrayList does, and returns whether it found one. removeAll and retainAll scan from size() - 1 down to 0 and remove by index, which keeps the remaining indices valid as the list shrinks. They report whether anything changed. The OrganizationPermissionItem checks in front of these methods stay where they are.

Tests should pin down the following. An addAll whose collection has an invalid element in the middle leaves acl exactly as it was and leaves the list unchanged, and the same holds for the indexed form. After remove(Object), removeAll and retainAll, acl no longer holds the removed items. The return values match ArrayList semantics, including a removal of an absent object returning false.